Every message class, and its NotAuthorizedResponse, ExceptionResponse and OKResponse inner classes, builds its direction as a bare `new Direction(0)`. Nothing in that says which way the message travels, so readers must look up what 0 means. The code should state the intended direction, to-server, by name at each call site, with behaviour unchanged.

Right now BatteryStatusMessage passes a raw 0 to Direction in its main constructor and in the constructors of NotAuthorizedResponse, OKResponse and both ExceptionResponse constructors. AlarmMessage, AlarmResetMessage, ActiveOperatingModeMessage, StatusMessage, SmartRemoteMessage and UnRegisterMessage do the same. Because the value is a bare literal, nobody can tell the direction at a glance, and a typo would go unnoticed. I use the named constant Direction.TOSERVER. That assumes Direction defines it with the value 0, which I still need to confirm, so the meaning stays exactly the same.

I could add a no-argument or factory constructor to Direction, but a named constant changes the fewest call sites and keeps the existing int-based constructor. The command and type strings ("1", "I", "I.OKResponse" and so on) stay untouched. This is a mechanical swap in every message class, including files I haven't opened yet, so a project-wide search for `new Direction(0)` should finish the job. A test should check that each message and its responses still report the same direction value as before.